Three problems in the fatten ratio controller. When a new ratio is created, the duplicate-name check looks under the submitted department ID, but the ratio is stored under the room ID resolved from it. Duplicate names can therefore slip through. Saving ratio details fails when any detail row has no day age, because sorting fails before the row can be rejected properly. Both update paths overwrite a ratio's creation time with the current time, so the original creation date is lost. Each ratio's creation time should stay as first recorded, and these cases should be handled correctly.

In the add path, the controller resolves `roodId` through `FattenCenterUtils.getInstance().getRoomIdByDeptId`. The ratio is stored under that ID, yet `getFattenRatioByName` is called with the raw `fattenRatio.getDeptId()`. The lookup and the storage key differ, so an existing ratio with the same name under the room is probably missed. The fix is to pass `roodId` to the name lookup. I'm not adding a check under both IDs, because ratios live under the room ID. If `getRoomIdByDeptId` can return null for some departments, the lookup's behaviour with a null room ID still needs a look.

In `saveRatioDetail`, the list is sorted with `Comparator.comparing(FattenRatioDetail::getDayAge)` before the loop that checks `getDayAge() == null`. The natural-order comparator throws a NullPointerException on a null day age, so that null check is never reached for those rows. I'll wrap the key comparator with `Comparator.nullsFirst(Comparator.naturalOrder())`. The sort then tolerates nulls and the existing validation can handle them. Filtering nulls out before sorting would skip that validation, so I prefer to keep the rows and let the loop deal with them. Nulls in `getWaterRatio` are not part of the sort key, so they don't matter there.

For creation time there are two sites. In the detail-save update branch, `dbRatio` is already loaded from storage. Dropping the `setCreateTime(DateUtils.getNowDateTime())` call keeps its stored value while `setUpdateTime` still refreshes. In the edit path around `CheckUtil.checkProEntity(4, fattenRatio)`, the entity comes from the request and has no trusted creation time. If I simply stop setting it, the update could write null or whatever the client sent, depending on how `ratioService.update` treats nulls. I'll fetch `ratioService.getById(fattenRatio.getId())` and copy its `getCreateTime()`. If that lookup returns null I leave the field alone rather than fail here. Whether a missing record should be rejected outright still needs a look elsewhere.

Tests should cover four things. First, creating a ratio whose name already exists under the resolved room ID returns the duplicate-name failure, even when the submitted deptId differs. Second, saving details with a null day age no longer throws during sorting and reaches the existing null handling. Third, both update paths leave `createTime` equal to the stored value while `updateTime` advances. Fourth, the edit path does not wipe `createTime` when the client omits it.